The shared helpers in the utils package are only reachable through the ActivityUtils object, so every call site has to qualify them, for example ActivityUtils.hideSystemUi. Make them plain top-level utilities that callers import and call directly, without that wrapper.

Today MainActivity reaches the helper through ActivityUtils.hideSystemUi, calling it on the dialog's decor view right after dialog.show() so it acts on the window that is actually displayed. The object adds nothing: it holds no state that these call sites touch, and it only groups stateless helpers behind a redundant prefix. I am turning hideSystemUi, translateText, checkConnectionAndHideKeyboard, pasteFromClipboard, copyToClipboard and runDelayed into top-level functions in the same utils package, keeping their names. A simple alias import of the object would still leave a prefix at every call site, so direct function imports are cleaner.

Every caller has to switch from the object import to per-function imports. That covers the dialogs, the click listeners, SplashActivity, the speech translation helpers and more files I still need to check. Signatures stay the same, and so does the call order after show(). A quick check is that the build compiles with no remaining ActivityUtils references and the dialogs still open with system UI hidden.